The import, export and storage buses each carry their own copy of the same cable-mounted device behaviour: which side the bus faces, how that facing is set by placement and cycled with a wrench, how it is saved to NBT and sent to clients, how the bus and its plate are drawn, its colour, its power drain and its non-solid shape. The export bus should keep behaving exactly as it does now, with its facing, rendering and persistence coming from shared bus behaviour. A fix made to one bus should then reach all of them, and existing worlds must keep each bus's saved facing.

Today the export bus extends TileCableBase and holds its own orientation field, which defaults to NORTH. It answers -1 for getColor and false for isBlockNormalCube, and drains 1.0 per tick. It draws a thin cable plus a plate by borrowing TileInputCable.renderBus. It sets its facing opposite the clicked side in setOrientationBySide and steps through the six directions in cycleOrientation. It finds its target with a private getFacedTile. The import and storage buses repeat almost every one of these lines. The export bus even reaches into the import bus for its plate drawing, which shows the code belongs in one shared place.

I am adding TileBusBase, an abstract subclass of TileCableBase, to hold the orientation field, the colour, normal-cube and power overrides, the public static renderBus, the world renderer, placement and cycling, and the facing lookup. Once that exists, the export bus only needs to change its superclass and drop its copies. I prefer this to a helper class or an interface because the behaviour depends on tile state: orientation is read by rendering, saving, syncing and the faced-tile lookup. Those methods are already overrides of TileCableBase, so an intermediate base class is the natural fit. Leaving renderBus on TileInputCable and only sharing the field would keep the odd cross-class dependency.

The export bus still uses the faced tile inside its transfer logic. Its private getFacedTile goes away, so the base class must provide a method with the same name and signature, visible to subclasses. I need to confirm that when I write it. cycleOrientation in the export bus has no extra side effects, so the base version is enough. The storage bus is different: it overrides cycleOrientation to call super and then targetChanged, so the base method must stay overridable.

Persistence is the delicate part. The export bus's configureTilePacket calls super first and then writes the orientation byte and the version byte, and handleTilePacket reads them in the same order. After the change the bus writes only ver after super. So TileBusBase must append the orientation byte, encoded with getAERotationFromDirection, after TileCableBase's own data. That keeps the byte order on the wire unchanged. The same applies to NBT. The base must keep the key "orientation", the same byte encoding and the same has-key guard on read. Otherwise existing export buses would silently reset to NORTH on load. The "ver" and "config" handling stays in the export bus untouched.

Moving this code changes little else in the export bus. Its imports for the texture registry, SideOnly, Block, RenderBlocks, EntityPlayer, TileEntity, IBlockAccess and ForgeDirection are no longer needed there. The rendering must stay identical: a cable of 0.18 width with the first cable colour texture, the plate at 0.125 depth on the facing side, and the override texture cleared afterwards. The import and storage buses move to the same base in the same pass, and the level emitter probably should as well, since the base describes it as a bus. It still needs a look.

A test should round-trip an export bus through func_70310_b and func_70307_a with a non-default facing and a Fuzzy version, and check both come back. It should load a compound that has the old "orientation" byte and confirm the facing is read. It should round-trip the tile packet and confirm orientation and ver are restored in order. It should check that cycling from DOWN visits all six directions and wraps, and that the faced tile is the neighbour offset by orientation.